The generated view binding classes, starting with the withdraw screen and including the request-deposit, transfer-confirmation and reset-password bindings, find their child views through a small project-local helper class instead of the lookup that AndroidX view binding already provides. That leaves a private copy of library behaviour to maintain, with no clear reason for it, and makes these classes differ from standard generated bindings. I want every binding to use the standard AndroidX lookup, with the same views, the same lookup order and the same missing-view errors, so the local helper can eventually go.

Today the `bind` method in `WithdrawBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, from `actv_network` through `txt_toolbar_title`. It calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out on null so that `id` names the first missing view. The error then goes through `BindingErrors`, which I am keeping. Besides `BindingErrors`, the only project-specific part of this flow is `ChildViewFinder`. Everything else already matches the standard generated shape.

The need is consistency, not a visible bug. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as this helper, and it is what generated bindings normally call. As far as I can tell, keeping our own copy only adds a class to maintain and to check against the library. Other binding classes have the same dependency: `RequestDepositBinding`, `TransferConfirmationBinding` and `ResetPasswordBinding`. I am converting them together, and probably more besides, so that no binding is left on the helper.

In this file the change is mechanical. I import `ViewBindings`, drop the `unnamed.ChildViewFinder` import, and swap the call at each site. I am keeping the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the existing comment true: a plain `AutoCompleteTextView` under `actv_network` still fails with a `ClassCastException`. `ResetPasswordBinding` is a slightly different case because it used `ChildViewFinder.findChild` with no cast. It moves to the same library call, relying on type inference from the assignment, and behaves the same. I considered keeping `ChildViewFinder` as a thin wrapper that delegates to the library. I rejected that because it would keep the indirection this work is meant to remove.

The edge case I need to confirm is whether the two lookups search the same part of the tree. As I understand the library, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root view itself. I still need to read `ChildViewFinder` to make sure it behaved the same way. If it matched the root, a layout whose root carries one of these ids, for example `scroll_withdraw`, would start failing to bind. The lookup order, the null checks and the required views, including `linear1`, `linear5` and `linear6`, all stay as they are. So which id gets reported for a missing view should not change.

Outside these classes, the module needs the `androidx.viewbinding` artifact on its compile classpath. The build configuration still needs a look to confirm this, since using the Material and AndroidX core classes does not guarantee it. Once every binding is converted, I should search for any remaining use of `ChildViewFinder`. If none is left, the class can be deleted in a follow-up rather than left unused.

A test should inflate the withdraw layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also bind a variant with one id removed, say `linear5`, and assert that the thrown message names that id and no later one. A third case should give `actv_network` the wrong view type and expect a `ClassCastException`. Running the same checks for the other converted bindings would pin down that the switch changed nothing observable.